MediaMetadata relies on the ComposeHelpers utility from the helpers package just to compute its hash code and build its toString text. The class should stop depending on that helper and compute both with plain Java. Its results and its equals contract must stay as they are.

Today hashCode calls ComposeHelpers.hashFloat(-1185250811, 31, 0.0f) and adds the caption's hash. toString hands a StringBuilder, the caption and a closing parenthesis to ComposeHelpers.appendAndClose. Both uses are small, and the class needs nothing else from helpers. I want MediaMetadata to stand on its own. In ContentScale2, a ComposeHelpers.concat call from the text package is being inlined into plain Java at the call site. I follow that pattern instead of keeping a thin wrapper.

For hashCode I write (-1185250811 + Float.hashCode(0.0f)) * 31 + caption.hashCode(). Equals compares only captions, so the hash stays tied to the caption alone. I should still confirm that hashFloat combined its arguments in this same order, so the values do not change. For toString I append the caption and ")" to the fixed prefix with a StringBuilder chain. A test should check that equal captions give equal hashes, and it should pin the exact toString text for a sample caption. After that I remove the import.